The sleigh canvas names its reindeer sprite fields with a transliterated Russian word, olenImage and olenLegsImage, while everything around them is in English: reindeerX, reindeerY, reindeerWidth, santaImage, the drawSleigh method. Anyone reading the drawing code has to work out that "olen" means reindeer before the layout math makes sense. The two fields should carry English names that match the coordinates they are drawn at, with no change to behaviour. The resources loaded, the positions drawn and the leg animation should stay exactly as they are.

Today SleighCanvas holds two public Image fields, olenImage and olenLegsImage. They are filled in the loading block from "/olenj.png" and "/olenjNogi.png". The constructor reads olenImage.getWidth() into reindeerWidth. drawSleigh draws olenImage three times, side by side, at reindeerX, reindeerX + reindeerWidth and reindeerX + reindeerWidth * 2. It passes olenLegsImage to drawStripFrame as a three-frame strip, offsetting the frame index per reindeer so their legs are not in step. It also uses olenImage.getHeight() to anchor Santa's bottom edge. So the image fields are the only part of the reindeer vocabulary not in English, and the mismatch makes lines like reindeerX + reindeerWidth with olenImage read oddly.

I'm renaming them reindeerImage and reindeerLegsImage. That lines them up with the existing reindeerX, reindeerY and reindeerWidth prefix, so the whole group reads as one concept. Something like deerImage would be shorter, but it would break that pattern. The same kind of cleanup is happening in the Event class, where drawSpriteA and drawSpriteB become drawSmallFigure and drawLargeFigure. The aim there is also names that describe content, with no change in behaviour.

I'm deliberately leaving the resource paths alone. "/olenj.png" and "/olenjNogi.png" are file names inside the jar, and changing the strings here would mean renaming the packaged assets too. That is a separate concern from the Java identifiers. The same goes for ogonkiImage, snowdriftImage's "/sugrob1.png" and the other resource names. ogonkiImage is also a non-English field name, but I'm not sure what the ogonki overlay actually is. I'd rather not guess at an English name for it in this pass, so it stays as is.

The fields are public. Any other class that reads olenImage or olenLegsImage directly would stop compiling after the rename. I still need to search the project for those two identifiers outside this file and update any hits. Inside the file, every use has to move together: the two assignments in the loader, the getWidth call in the constructor, the three reindeer draws, the three drawStripFrame calls, and the getHeight in the Santa anchor. Missing one is a compile error, not a silent bug, so the compiler will catch anything I overlook.

There are no real edge cases, because nothing about evaluation changes. The frame offsets stay this.frame, (this.frame + 1) % 3 and (this.frame + 2) % 3. The strip frame count stays 3. The Santa anchor stays Graphics.BOTTOM | Graphics.LEFT at reindeerX + reindeerWidth * 3. The first three ogonki overlays keep their + 1 x offset. The comments in drawSleigh already talk about "reindeer", so they read correctly with the new names and don't need edits.

For testing, a clean build is the main check. It proves no reference to the old names survives anywhere in the project. Beyond that, a quick run or screenshot comparison of the sleigh scene should show three reindeer with staggered leg frames and Santa sitting on the baseline after the third reindeer, exactly as before. If there is any reflection- or name-based access to these fields, which seems unlikely on this platform, it would be worth a grep as well.